SortDataRequest still refers to the old record listener interface and the old location of BooleanFlag, so it no longer lines up with the types the rest of the client uses. It needs to build again and keep receiving market record updates for sorting.

SortDataRequest implements RecordUpdateListener from jclient.record and imports BooleanFlag from jutils. MarketRecord, though, keeps its listener in a field typed jclient.record.UpdateListener, and its new removeListener also takes an UpdateListener. A request that only implements RecordUpdateListener can't be handed to the record, and probably can't be cleanly detached from it when the request removes itself. The flag class now lives in jutils.thread, so the old import would probably fail as well. The fix is to implement UpdateListener and import jutils.thread.BooleanFlag. I won't add an adapter or keep the old interface around. That would leave two names for one callback.

The class body should need no changes if the callback signatures match. I still need to check that the update method it overrides has the same name and parameters in UpdateListener. TickFilter now exists as an interface in jclient with acceptsAllTicks and acceptsTick, so I need to check that SortDataRequest implements both. A test should register a request on a MarketRecord, fire an update, and check that the sort time gets stamped. It should also check that removeListener clears the listener afterwards.